The recent items read the active 2D panels by a different name than the repository exposes, so they cannot get at the panel set. The repository should also expose that set under the name they expect. Its initial empty value should be spelled as a plain empty set rather than through an unclear holder.

Right now Active2dPanelRepository builds activePanels with Flows.toState from panelStream, shared in the given coroutine scope under SharingPolicies.DEFAULT. Its initial value is _1b8.A00, a name that tells a reader nothing. The recent items probably look up the active panels under a field called panelState, which this class lacks. I could rename activePanels, but existing readers of that field would break. Building a second state flow would mean a second shared subscription whose value could drift from the first. So I add a public final panelState field and assign it the same flow object as activePanels. That keeps one source of truth with identical lifetime and sharing.

While I'm here I set the initial value to kotlin.collections.EmptySet.INSTANCE directly. Both fields should start empty until panelStream emits. I assume _1b8.A00 is also an empty set, but I still need to confirm that before swapping it. A test should pin down two things: panelState and activePanels are the same instance, and both start as an empty set.